The intent entity classes, USBFlashDrive among them, expose read and write methods whose parameter and return types have unclear names such as k_2, a_2 and r_2. Callers cannot tell that these are JSON trees, object nodes and optional values, so the classes are hard to use alongside ordinary Jackson code. The public read and write signatures should use Jackson's JsonNode and ObjectNode and the project's com.xiaomi.common.Optional. The behaviour must stay the same.

Today USBFlashDrive.read takes a k_2 root and an a_2<String> entity name, and write returns a k_2. Write casts the result of IntentUtils.writeEntityType to r_2. The nested installation class reads from a k_2 and builds its output with IntentUtils.objectMapper.k(). Judging by how they are used, k_2 is a JSON tree node, r_2 an object node and a_2 an optional wrapper. Sibling classes back this up: there, u("name") reads a child, w("value") tests for a key, and a_2.b acts as the empty value. Nothing about these types is wrong at runtime. The problem is that the signatures say nothing to a reader.

I am replacing the types directly with JsonNode, ObjectNode and Optional, and k() with createObjectNode(). I prefer this to adding adapter overloads beside the old signatures. The classes follow one template, so a plain rename keeps them uniform and avoids a second API. The same mapping has to go through the other entity classes, such as TravelRestriction, Treadmill and TvMode, so the whole family is consistent. Each IntentUtils helper I call, including writeEntityType, readSlot and objectMapper, probably needs to accept or return the Jackson types. That still needs a check before this compiles.

The cast in write stays exactly as strict as before. If writeEntityType returns any node other than an ObjectNode, the cast throws ClassCastException. The comment above that cast still names r_2, so its wording needs a look. A test should round-trip an intent through write and read and confirm the entity type survives. It should also confirm that installation.write returns an empty ObjectNode.